The login presenter's input-validation wiring uses short, unreadable RxJava names such as c, c.a, p, b and g. Nobody can tell what it does without guessing, and the other login and password screens have the same problem. We want this code written against RxJava's public, readable API, so it is maintainable and consistent with the rest of the app.

Today bindInputValidation takes two c<CharSequence> streams, one for the username and one for the password. It joins them with c.a and a p<CharSequence, CharSequence, Boolean> combiner, which checks both fields with BaseUtil and returns validUsername && validPassword. It then calls g with a b<Boolean> that forwards the result to mView.updateButton, and the subscription goes into mRxManage. From the arities and usage, these are probably Observable, combineLatest, Func2, subscribe and Action1. I will rename them to those public RxJava types and calls in the imports, the method signature and the chain.

The behaviour must stay the same. The combiner logic and the updateButton call do not change, and the subscription is still added to mRxManage. Because the signature changes, LoginPresenter in LoginContract has to declare the same Observable-typed abstract method. Callers passing these streams probably need a look too. I will apply the same renaming to the sibling presenters and activities, including h(1) becoming skip(1) where it appears. Otherwise the files will not compile against one consistent API. A test should check that the button is enabled only when both inputs are valid, and that it re-evaluates on each text change.